The LRCLIB lyrics client sets up its HTTP client oddly. It imports a ResponseBody from a cache package instead of OkHttp's own, and it sets the 15-second timeout through an unclear field assignment. The client should use the standard OkHttp types and builder API so it builds cleanly and the intended 15-second timeout takes effect.

The constructor makes an OkHttpClient.Builder and then assigns `builder.r = v6.b_2.b(15L)` under a comment that says "15 second timeout". Neither the field nor the helper has a clear meaning. I can't confirm which timeout it sets, or whether `v6.b_2` exists in this project at all. The ResponseBody import points at `app.cache.ResponseBody`, but the class imports Request, Response and OkHttpClient from okhttp3. A Response's body is okhttp3's ResponseBody, so this mismatch probably breaks compilation or typing wherever the body is read.

I'll switch the import to okhttp3.ResponseBody and use the public `connectTimeout(15L, TimeUnit.SECONDS)`. That names the timeout explicitly and doesn't depend on builder internals. I'm picking connect timeout because that matches the comment best. Whether read or call timeouts should also be bounded needs a look, since both methods block the calling thread. The body-handling code that uses ResponseBody should also be checked so it still compiles. A test should build the client and assert that `connectTimeoutMillis()` is 15000.